The task-submission method on HJTaskServerUtil is misspelled as `tast`, so every caller reads oddly and the name invites confusion or mistyped calls. It should be spelled `task`, with all callers in HJApi and HJAFSUtil updated, and behavior left unchanged: runnables still go to the shared executor.

In HJApi, two request paths build a TreeMap of parameters and then hand a Runnable to HJTaskServerUtil.getInstance().tast(...). That method only forwards the runnable to mExecutor.execute. The name is a typo for `task`. A rename is the right fix. Keeping `tast` as a deprecated alias next to a correctly spelled method would leave two entry points for one action, and the callers are all ours. Because the signature and body stay the same, execution order and threading do not change.

The rename breaks compilation for every caller still using `tast`. I change the definition in HJTaskServerUtil, both calls in HJApi and both in HJAFSUtil. I still need to search the whole project, including any Lua or reflection-based callers, for remaining uses of `tast`. A test only needs to check that a runnable passed to `task` runs on the executor.